The two shared settings that hold the note line-spacing level and the note language are named `penType` and `nibStyle`. They are read and written under the line-spacing and language preference keys, and they are used that way everywhere. The names suggest pen drawing options, which misleads anyone who reads the dialogs, the document loading code or the tests. These fields should carry names that match what they store. Saved preferences and documents must keep working exactly as before, and nothing the user sees should change.

Today `penType` is loaded from and saved under `KEY_LINESPACING_LEVEL`, with a default of 0. `nibStyle` is loaded from and saved under `KEY_LANGUAGE_TYPE`. When `nibStyle` comes back as 0 ("not set yet"), the loader looks at the locale string. It sets 1, or 2 when the locale starts with ja, zh or ko. The dialogs also treat 3 as Arabic, or right-to-left. The document model copies these two fields into `lineSpace` and `language`, and it writes the language back when it reads older files. Nothing about pens or nibs is involved. The names are simply wrong, and that is why code such as `setFontSize(AppSettings.penType)` reads so oddly.

I rename the fields themselves rather than keep the old ones next to new accessors or aliases. Both are public static ints, so a second pair of fields could not mirror the first and the two could drift apart. The preference key constants stay as they are, so values already stored still load. The locale detection and the meaning of 0, 1, 2 and 3 are untouched.

Every reader and writer has to follow the rename. That covers the pen settings dialog, the note option dialog, the cancel listener that refreshes the view and swaps the action icons, the document model and the tests. The tests should still show that a round trip through save and load keeps both values. They should also show that picking big line spacing and Arabic in the option dialog stores the expected values. A comment in the pen settings dialog still speaks of pen type and nib style values, so it needs a look.